The explore tab has no backend source for its content. It should load an event's highlight, races, shortcut widgets and featured articles from the server, so the tab shows what the event organiser configured. Today the app has no endpoint to request this per event.

EventService is the Retrofit interface for event endpoints. It already has calls such as countEvents on "events/count" and getContactInfo on "events/{id}/contact", but nothing for explore content. The explore view model needs a header, races, widgets and featured articles for one event, and the repository only reaches the network through EventService. So I am adding getExplore, a suspend GET on "events/{id}/explore" with the event id as the path parameter. It follows the same Retrofit pattern and returns an Explore model decoded by Moshi.

I am not assembling the tab from several existing calls. One request keeps the tab's pieces consistent with each other and keeps the client simple. The Explore model has to tolerate a null header, and missing lists should default to empty. EventRepository will then wrap getExplore in apiCall as fetchExplore. A test should pin down the path and the id substitution, and check that a response lacking lists decodes to empty lists.